The promise helpers on the wrapper's proxy delegate take the delegate as their first argument, so call sites read awkwardly. They should be callable directly on a delegate, for example a delegate's sendFailure with the error message, so the new operations layer reads naturally.

Right now the companion object of SBNWProxyDelegate has three internal helpers, sendCanceled, sendFailure and sendSuccess, and each takes the delegate as an explicit first parameter. Each one just forwards to didResolvePromise or didRejectPromise with a status map. The new SBNWOperations object answers every call through a delegate. Its answer helper imports sendFailure and sendSuccess from the companion and wants to call them as delegate.sendFailure(...) and delegate.sendSuccess(...). With the current signatures that does not compile.

I'll turn the three helpers into extension functions on SBNWProxyDelegate inside the companion. Their bodies and status semantics stay the same: CANCELED resolves, ERROR rejects with a message, and OK overwrites any status key on a copy of the data. Because the extensions live in the companion, callers in other packages need explicit imports of SBNWProxyDelegate.Companion.sendX. Any other existing callers that use the old two-argument form probably need updating as well, so they still need a look. A test should check the three status payloads and that success leaves the caller's map unmodified.